Lethal-hit handling misjudges some hits. A hit counts as lethal based on its raw damage, before armor and other reductions, so an armored player whose real damage would not kill them is still treated as dead. Also, a fatal hit from a projectile other than an arrow is not handled, so those deaths are not processed the way the game expects. Both cases should resolve correctly.

The damage listener returns early when `e.getDamage()` is below the player's health, and otherwise treats the hit as fatal. `getDamage()` is the raw amount before armor, enchantments and similar reductions, so a hit that armor would soak can still pass the check and send the player through `handleDeath` or kill credit while they would really survive. Comparing against `getFinalDamage()` keeps the existing rule that damage equal to current health counts as lethal. It also bases that rule on the damage actually applied.

In the `PROJECTILE` branch, the code casts to `EntityDamageByEntityEvent` and only looks inside when the damager is an `Arrow`. A player shooter credits the kill, and any other shooter falls to `handleDeath`. There is no branch for non-arrow damagers, so a fatal snowball, trident or similar hit does nothing here. I want those to count as a plain death, so the arrow check needs an else that calls `main.handleDeath(p)`, and the comment should say so. Tests should pin down three things: an armored player hit by raw damage at or above health but final damage below it is not treated as dead, a final-damage hit exactly equal to health is, and a lethal non-arrow projectile reaches `handleDeath`.